ApiRepository's wrapper methods have names that don't say what they do or which product they serve. getSymbolDetail and getSymbolTicker, for example, are contract-specific calls. The repository is getting clearer names for contract detail and ticker requests, along with other renamed entry points. BaseContractViewModel still uses the old names and has to keep compiling and behaving exactly as it does now.

BaseContractViewModel reaches ApiRepository.getSymbolDetail in two places. One is the launchOnlyResult that loads symbol details and then writes them to the database through helpers that launch their own IO coroutines. The other is the validation path, which runs the same detail request inside withContext(Dispatchers.IO) and accepts an empty response or code 0/200. The ticker load calls getSymbolTicker and then branches on instrumentType. Those methods are being renamed to fetchContractDetail and fetchContractTicker. The other call sites, such as ForexViewModel and the commodity favourite task, move to the new names at the same time, so the old names go away.

I'm only changing the three call sites here. The arguments stay as they are: AppUtils.toLowerSymbol(symbol, "") is still passed through unchanged. The success handlers, the code parsing (blank read as "0", non-numeric as -1) and the instrumentType branching are not touched. A test should check that the detail, ticker and validation flows still issue the same requests for a lowercased symbol and handle their responses the same way.